Two problems show up in the videos list. When an effect is saved to the local database, its duration is lost, so saved entries show no length. In the list itself, the slot count is too small for ads placed after every four items, so the last video can disappear, for example with nine items. Saved effects should keep their duration, and every video should appear.

When the adapter saves an effect, it copies the asset URL, width, height and favorite flag onto a FilterEffects and calls dao.create. It never copies the duration, because FilterEffects has a getter for duration but no setter. Anything read back from the database therefore carries a default duration. The fix is to give FilterEffects a setDuration and copy addListS.getDuration() alongside the other fields before the create.

getItemCount computes size + size / 5 in all three branches. The comment says ads sit at positions 4 and 9, which is one ad after every four items, so it probably matches how the view types are assigned. That layout needs size / 4 ad slots. With nine items the current count is 10, so the ninth item falls off the end. The right count is 11. I am changing the divisor in every branch rather than moving the ads, because the ad placement is the intended spacing. A test should check the count for a size where size / 4 and size / 5 differ, such as nine, and check that a saved effect keeps its duration.